The institution and town list tests only partly cover how users move from a list item to its detail. The institution test never checks that tapping a news headline opens the article detail screen with the right URL. The town test clicks the "全部" container programmatically instead of touching what a user actually sees. Extend the tests to cover the headline tap and to use realistic taps, so that broken navigation gets caught.

Right now the institution test waits for three items, checks the channel name and news title on the third one, and then only taps the channel status button to check the redirect to LoginActivity. Nothing checks what happens when a user taps the news title. That title is the main entry into an article, so a missing click handler or wrong extra would go unnoticed. I want to tap the title view of that item and assert that the next started activity is NewesDetailActivity, with its "ex_url" extra equal to "sctv/article/1006.json". That means importing NewesDetailActivity. I probably need to confirm that this path matches the fixture data for that item.

For the town test, it currently calls performClick directly on li_all. That fires the container's listener even when a user's real touch would land on a child and be handled differently. That gap can hide a real problem. I'll reuse the existing JobsBTest.tap helper, which takes the item and a target view, and point it at the first child of li_all. A short comment will say this is the "全部" label. This assumes li_all is a ViewGroup whose first child is that label, so the layout is worth a quick check. The expected GovDetailActivity and institution id "452" stay the same.

The title tap comes before the status-button click. I have to make sure that `next(main, ...)` pulls the matching started intent in order, so the later LoginActivity assertion still gets the right one.